Every Retrofit instance in the network module currently builds its own OkHttpClient, so the app runs several separate connection pools, thread pools and caches where one would do. All clients should share a single underlying HTTP client's resources, and the authenticated client should keep its own interceptor and authenticator.

Today `provideRetrofit` and `provideAltRetrofit` each call `OkHttpClient()`, and `provideClientRetrofit` starts from a fresh `OkHttpClient.Builder()`. Each of those gets its own connection pool and dispatcher. The OkHttp guidance is to share one client, so every call path pays for duplicate idle connections and threads, and nothing is reused between the unauthenticated, translation and signed-in APIs. The `context` parameters are not used to build the client.

I'll hold a single `OkHttpClient` in the `NetworkModule` object, next to `moshi`. The two plain providers will pass it straight through. The authenticated one will derive from it with `newBuilder()`, which shares the pool and dispatcher but keeps its interceptor and the `RequestAuthenticator` private to that client. That way the token header never leaks onto the KodeAuth or translation requests. Adding the interceptor to the shared client would not give that guarantee. The rest of the builder chain stays as it is. A test should check that the plain clients get no auth header, and that the client retrofit's OkHttpClient shares its connection pool with the base one.